SignUpMemberRequest types its optional fields (email, gender, birthYear, birthDate) with the unclear n1_2 wrapper and n1_2.a_2.b defaults. Callers and the GraphQL layer should use Apollo's standard Optional with an absent default, matching the other request types, so the schema reads clearly.

Right now SignUpMemberRequest imports zd.n1_2 and types email, gender, birthYear and birthDate as n1_2<String>, each defaulting to n1_2.a_2.b. It is unclear what that value means, and sibling classes are inconsistent: OAuthSignUpMemberRequest defaults to n1_2.a_2, while PageCursorRequest uses n1_2.a_2.b. The operation classes are moving onto the apollo3 Mutation, Adapter and CompiledField API, so the schema inputs should use com.apollographql.apollo3.api.Optional with Optional.Absent as the default. That says "omitted" directly and drops the ambiguity.

This is a type swap, not a redesign. The field order stays: email is still optional and comes before the required fields, so callers omitting it still need named arguments, and the KDoc should name Optional.Absent. Every caller that builds these fields with the old wrapper, and whatever input adapter serializes SignUpMemberRequest, probably also needs updating to Optional.Present and Optional.Absent. A test should check that omitted fields are left out of the serialized variables and that present values are written.